This activity and its siblings (theme, node, friend info) each reach the shared loading-dialog holder, the presenter base type and the toast helper through different, unclear package names (common, mvp, util, and others elsewhere). The loading-dialog builder is also referred to inconsistently. I want every screen to use one shared holder in the app's utils package, one presenter base type and one toast utility, with the builder referenced the same way everywhere. Loading-dialog behaviour must not change. This matters because scattered duplicates make the MVP screens hard to maintain.

Right now this activity imports LoadingDialogHolder from common, Presenter from mvp and ToastUtils from util. The sibling activities pull what look like the same concepts from loadingdialog, dialog, cb, mvppresenter, presenter, r9, toast and v6. showLoadingView builds a dialog through LoadingDialog.LoadingDialogBuilder with a null message, passes it to d_2.e(builder, false, false), stores it in the holder and shows it. hideLoadingView dismisses the dialog and clears the holder only when the dialog is showing. The fix is to point everything at a single com.evtatra.main.utils.DialogHolder, reference the builder as LoadingDialog.Builder, use app.auth.WeakViewHolder as the return type of createPresenter, and use app.log.ToastUtils.

I keep the edit mechanical. The show and hide logic and the isFinishing guards keep the same structure, and only the names change. The sibling screens read fields called dialog, instance and loadingDialog, so the unified holder probably has to expose all three. I am not merging them into one field in this pass, because that would change which dialog each screen shares with the others. d_2.e keeps its unclear name, and I leave it alone.

Other things still need a look. AvatarEditPresenter must be a subtype of WeakViewHolder, and BaseMVPActivity's abstract createPresenter signature must match. LoadingDialog has to expose a nested Builder with a settable message. The remaining activities that are not covered here need the same import changes. A test should confirm that the project compiles. It should also check that calling showLoadingView and then hideLoadingView dismisses the dialog and sets DialogHolder.dialog back to null, and that a second showLoadingView call builds a new dialog.